Callers across the app still use an older, inconsistent set of names for the shared login, date and launch helpers, and this live-feed item provider is one of them. It should use the current login-gate and video-launch entry points so the project builds against one consistent API. What users see must not change: a login-gated banner still asks for login first, and video items still open full-screen playback.

In this provider, a banner whose page has needLogin equal to "1" is gated through LoginManager.checkLogin. The call passes the context and a prepared WebActivity intent carrying the page URL, the title, a source type picked from the H5 type, and the extra click_needjump. Two other handlers each check the network, show "当前网络不佳" and return when it is unavailable, and otherwise call FlowMediaLandActivity.start with the video's vid. The helpers are being renamed throughout the project. Alongside this, DateUtil's format variants, the login-state checks and App's login info are being consolidated into the current names, so the old calls here have to move too.

I'll switch to requireLogin and startVideo rather than keep old aliases. Aliases would leave two names for the same thing, which is the inconsistency this work removes. The login call depends on an overload of requireLogin that takes a pending intent, and I still need to confirm that overload exists and returns false in the same cases checkLogin did. The early-return branch relies on that. I also need to check that startVideo still takes only a context and a vid. A test should pin down that a logged-out tap on a needLogin banner still goes through the login gate with the WebActivity intent, and that both video paths launch playback for the right vid.